Analytics calls are spread across several differently named Flurry helpers, including FlurryAnalysisHelper, FlurryAnalytics, FlurryTracker, FlurryUtils and a top-level flurryAnalysise function. That makes event logging inconsistent and hard to follow. The ADD_DEVICE_ENTER_HIK_CONNECT_TAG event in the add-device confirm path of CallbackDispatcher should go through the one shared Flurry entry point that the rest of the app uses. The logged info/yes values must stay the same.

Right now CallbackDispatcher's onConfirm casts its target to DeviceConfigActivity and logs ADD_DEVICE_ENTER_HIK_CONNECT_TAG through FlurryAnalysisHelper.logEvent, with INFO and YES as the key and value. Then it goes on to set up the device config fragment container and the AddDeviceModel. Other call sites are moving to FlurryReporter: ActionDispatcher, AddDeviceSuccessFragment, CallbackRouter and DeviceItemClickDelegate. This Java file is one of the remaining users of an older helper. It is a straight rename of the call. FlurryReporter.logEvent is already called elsewhere with an event and a map, and with an event alone. I still need to check that an overload taking an event plus one key/value pair exists. If it doesn't, logPair, used in ActionDispatcher, may be closer, but that call passes only an event and a source, so I'd confirm its exact meaning first.

Only the import and the call change. The dialog flow and the fragment handling stay as they are. Since this is Java calling a probably Kotlin object, I need to confirm the method is reachable statically, likely through @JvmStatic. Otherwise the call needs an INSTANCE reference. Once every caller has moved, the old helper classes can probably be removed, which needs a project-wide search. A test should check that confirming the dialog records exactly this event with INFO mapped to YES.